Choosing an entry in the quick-pick list no longer fills the two text fields correctly. The picker now supplies entries made of a group and an item, not a start/end date range. Selecting one should put the group in the first field and the item in the second, without crashing.

Right now the pick callback in DispatchLambda casts the incoming obj to DateRangePick. It null-checks it through y9.j_2.f under the name "entry", then writes entry.start into $startText and entry.end into $endText. The picker side probably now hands over the new group/item entry type instead. That cast would then fail on every pick, and there is no start or end to read anyway. I could convert back to a date range where the picker emits its values. But the fields really hold a group and an item, so the cleaner fix is to have the callback take the new entry type directly: group goes to $startText and item goes to $endText. The null check keeps the same "entry" label.

I leave the $activeTab increment as it is. Its unbounded growth, which the comment points out, deserves its own look. I also need to search for other places that still import or build DateRangePick, and check that the import swap doesn't orphan anything. A test should select an entry and assert that the first field equals its group and the second equals its item, with no ClassCastException.